In the hug command's single-argument handling, the loop over online players calls the matched player `playerToHeal`. That name is misleading: nothing is healed. The target is simply sent messages, a title and a sound. The name looks carried over from unrelated code, and it makes the handler harder to read and maintain. The variable should be named for the player who receives the hug. The command's behaviour must not change at all: the same messages, title, broadcast and sound go to the same players.

When `/hug` has exactly one argument, the handler loops over `Bukkit.getServer().getOnlinePlayers()` and compares each name to `args[0]` with `equalsIgnoreCase`. On the first match it does five things: it sends the target a "You Have Been Hugged By" message, confirms to the sender, broadcasts a "[Hugs]" line, shows the target a title, and plays `Sound.ENTITY_CAT_PURREOW` at the target's location with volume 2 and pitch 1. It then sets `playerFound` and returns true. The loop variable carrying all of this is `playerToHeal`, which describes the wrong action. A reader could reasonably expect healing logic somewhere and go looking for it.

I'm renaming the loop variable to `receiver`, the person on the receiving end of the hug. I considered `target` as well. `receiver` sits naturally next to `player`, the sender, and it reads clearly in lines like `receiver.sendMessage(...)`. This is purely a local rename: the variable's scope is the for-each body, so every use lives inside this block, including `playerToHeal.getLocation()` in the `playSound` call, which has to change too. I'm leaving the existing comments about case-insensitive matching and sound placement alone, because they are still accurate.

I'm not touching the odd `else if (playerFound)` branch or the message text, because this change is a readability cleanup, not a behavioural one. Nothing outside this loop should refer to the name, but it's worth a quick project-wide search for other `playerToHeal` uses that might have the same misleading naming. A test, or a manual check on a server, should confirm that hugging an online player by a differently-cased name still produces the same target message, sender message, broadcast, title and sound as before.